When a site's linked articles include one without a title, or whose title is only the shared prefix, that link's entry goes missing and the later links show the wrong text. Clicking a named anchor (an "a" with no href) fails. Untitled links should keep their own text, and a named anchor should open its page.

In InfoExtractor, when a linked page has no title nodes, the loop just continues. When the title reduces to the shared prefix, it adds nothing either. In both cases lc_relativesXPath ends up one entry short, so every later link is paired with the wrong XPath. I'll add the link's own XPath, from XMLFilter.getXPath on the current link, in both cases. That keeps the entries in step and leaves the link text visible, which is better than an empty string. When the second article has no title at all, I'll return null rather than fall through. XMLFilter.getUrl calls getNodeValue on a missing href, so a named anchor crashes it. It should return null instead.

The GUI test loads gaps.html, opens it by selecting the first chosen link, and clears any leftover selection in allLinks. It then checks that row 1 yields "Alpha story", "Beta story", "more", "Delta story", in order. It also checks that row 5, where the second linked page has no title, yields four "more" entries.